Our UI tests press buttons and rows by calling the view's click method directly. That fires the listener even on a view no user could actually touch, so a test can pass while the real screen is broken. Every test click, including those in dialogs, spinners and list rows, should go through one shared path that acts like a real tap, so the tests reflect what users can actually do.

Right now the tests call performClick() directly: on the Mine tab grid tiles, the About Us rows, the account-manage row, the wallet and top-up buttons, NiceSpinner, dialog buttons and RecyclerView item views. A few helpers wrap it. LoginTest has its own package-private static tap that clicks, pauses and idles the main looper. slowTap sleeps 310 ms, then clicks. TaskTest's private click clicks and then calls idleNow. performClick skips the checks a real touch would face, probably whether the view is shown and enabled. So the fix belongs in one place: a protected static tap(View) on AppTestCase that every test and test base uses. I would rather have one shared helper than a tap copy in each test case, because then the realism rules live in one spot.

LoginTest's tap hides the base method. That means it has to become protected, since a hiding static method can't narrow access, and it should delegate to AppTestCase.tap while keeping its pause and idle. The wrappers keep their own timing and only swap the inner click. Views inside dialogs, list popups and RecyclerView holders must all still work with the helper. Other test files probably need the same sweep. A check should confirm that every flow still passes, and it would help to pin down that tapping a view a user couldn't reach now fails loudly instead of silently firing.